The copyright/original toggle callback for SettingOriginalView no longer matches the listener interface or the view's API. It does not override the listener's checked-change method, and it reads the view's scope field directly. The callback needs to build and run again, so that flipping the setting launches the copyright update in the view's scope.

Right now `SettingOriginalCallback` overrides `onChanged(boolean)` on `AutoReplyChangeListener`. It reads `view.scope` as a raw field and, if that is non-null, launches a `CopyrightToggleCoroutine(view, flag, null)` object. The listener's callback is probably `onCheckedChanged`, so the current method overrides nothing. The view exposes its scope through `getScope()`, which `OriginalViewLaunchClickListener` now uses as well, rather than as a reachable field. I'll rename the override, go through the getter, and keep the null check so a missing scope still just drops the event.

For the launch, I'll pass a `Function2` lambda that calls `toggleCopyright(view, flag, continuation)` on `CopyrightToggleCoroutineKt`, instead of building the coroutine class with a trailing null. That matches the lambda style the draft listeners use, and keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicit. The lambda ignores its scope argument. That suspend entry point needs a look to confirm its signature. A test should check two things: a checked change with a scope set launches the toggle with the given flag, and a null scope launches nothing.